The drawing code passes bare integers like 20, 17, 3 and 6 as image anchors to Graphics.drawImage. Readers have to remember which bit combination each number stands for, and some call sites carry comments only to explain the number. The anchors should be written so their meaning is clear at the call site, in this last-ten, hot and cold number display and in the other screens that draw images the same way. Drawing must stay pixel-for-pixel unchanged.

In LastTen, every image draw passes 20 as the anchor. That covers the strip of number cells (kayan) shifted by (tenNum[i] + 1) * kWdth, the hot and cold label images, and the single 16x16 cell clipped 85 pixels into each label. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). So I can write Graphics.TOP | Graphics.LEFT and the value passed is the same. The strip offsets, the setClip windows and the reset to 0, 0, 10000, 10000 are all correct as they stand, so I leave them alone.

I could add a local constant such as TL = 20, but that is just another name to look up. The platform already provides named constants, and OR-ing them is the usual way to write anchors, so I use them directly. The same pattern appears elsewhere and should be updated at the same time. In Animator, 17 is TOP | HCENTER and 20 is TOP | LEFT. In LuckyShop, 3 is VCENTER | HCENTER (2 + 1) and 6 is VCENTER | LEFT (2 + 4). The LuckyShop comments that only explained 3 and 6 become redundant, so I drop them. I should still grep the project for other drawImage or drawString calls that use numeric anchors.

The risk is getting one mapping wrong. An invalid anchor throws IllegalArgumentException, and a wrong valid one moves the image. A test should check that each replaced expression evaluates to the old integer: 20, 17, 3 and 6. Ideally it also compares a rendered LastTen frame before and after the change.